Players and NPCs do not follow the shape of the ground they stand on. On sloped terrain, such as the hill in region 12850, an actor's model is drawn as if the ground were flat. It does not tilt with the slope and is not lifted to the heights under it, so feet sink into rising ground or float above it. Each frame, every player and NPC in view should be shown in its current animation pose, leaning and raised to match the ground beneath its footprint. Actors on flat ground should look exactly as they do now.

The main loop runs TimeSource.updateCameraTransition, then CameraUpdater.place, then handleMouse and the chat box. Nothing in it produces a per-frame scene model for a player or NPC that reflects the terrain. Mob holds animation state (animationId, animationFrame, animationCycle) and a position (fineX, fineY, z), but no frame model that has been posed and grounded. I will add a model field on Mob and fill it once per frame, right after the camera is placed and before mouse handling, so that anything later in the frame sees the current model.

For players I walk LocalPlayerCount.count entries through ToneEnvelope.playerIndices and skip any null or unloaded player. The model comes from player.frameData.render with the current animation entry, cycle and frame. For NPCs I walk CountHolder2.listCount through SoundSettings.npcTable and skip inactive NPCs. Their model comes from definition.build. The animation entry is null when animationId is -1, which covers the case of no current animation.

The built model is probably cached, so tilting it in place would corrupt later uses. I take a copy with forStyle first and orient only the copy. orientToCamera gets the render set's anchorX and anchorY as the footprint, the mob's fine position, the height map for mob.z, and the centre height from ground.sa. A null build must leave mob.model null and not crash.

The test should log in a player on the flat tile and check that the hat-top vertex and the feet vertex are unchanged. It should then run the player to a tile whose north-east corner is 8 higher and check the small tilt at the hat and the lift at the feet. That pins the turn angle and the height offset against the centre ground.